On the IMEI reset OTP screen, the logout response is handled as if it belonged to the last OTP request. That can show the wrong outcome or take the wrong action after logout succeeds. The logout response should be handled as a logout.

The field otpMode holds the request type that handleResponse reads to decide what a success status means. Today only sendOtpRequest sets it. The logout path in the dialog handler dismisses the dialog, takes StringTables.sessionRequestTypes[0] as the request type, and builds requestParams through requestFactory.createParams with it, but it never touches otpMode. So when the logout reply comes back, handleResponse still sees whatever OTP mode was last set, or the initial default, and treats the logout success as that kind of success.

The smallest fix is to assign otpMode from the same stringValue right before the logout request is built. That keeps handleResponse's existing dispatch and adds no second state variable. I also need to reword the field's doc comment so it no longer says only sendOtpRequest sets it. I still need to check that handleResponse has a branch matching the logout type; without one, the logout reply would probably fall through to some default. A test should start an OTP request, trigger logout, and check that handleResponse treats the reply as a logout.